The menu screens keep their list menu in a public field called currentSound, which has nothing to do with sound. The scene's root widget sits in a field called listener, which is not a listener. The same goes for GameScreen4's accessor getBoard. Anyone reading the screens or writing tests against them gets misled by these names. I want them renamed to say what they hold: the menu list, the scene root, and an accessor named for the menu list. Behaviour should not change, and every caller, including the navigation and start tests, should read naturally.

MenuScreen2 declares a public ListMenu named currentSound. bindScene fills it from MainGame.findMenu(sceneRef, -1). releaseResources saves its selectedIndex into savedIndex and then nulls it. flushPending and isSelected read it. Subclasses such as GameScreen4 and HudPanel use it throughout: onChange takes its first child as an AttachedSprite, and releaseResources walks its items to unbind tiles and detach them from their shared rows. Separately, the screen base exposes the scene's root widget as listener. StartTest asserts that it is sceneRef.getObject(0) and that its parent is view. Layouts and menus such as ModalLayout, CountdownMenu and TimedMenu resize it, attach slot groups to it, or read its children.

Both names mislead about what the field holds. A reader of NavigationTest sees menu.currentSound.getItem(1) and has to know by heart that this is the menu list. Likewise menu.listener.childAt(3) is really the title widget under the scene root. The fix is a plain rename: currentSound becomes menuList, and listener becomes sceneRoot. GameScreen4's getBoard becomes getMenuList so that it matches the field it returns. I considered keeping the old fields as aliases or adding accessors beside them. Aliases would leave two names for one reference that releaseResources nulls, and the tests already touch the fields directly, so a clean rename is simpler and cannot drift.

The rename has to reach every reader. That means MenuScreen2, GameScreen4, HudPanel, ModalLayout, CountdownMenu, TimedMenu, StartTest and this navigation test, plus whatever else declares or reads listener in the screen base. I need to search the whole project for both old names and for getBoard, because other files probably use them too. While in GameScreen4.releaseResources I am also renaming the input call detach2 to restorePlayer. That name belongs to another class, so its declaration and any other callers need the same update. Because these are public fields, a local variable or parameter named listener somewhere could shadow or collide with the field. I must rename only the field references, not unrelated locals.

In this test file, walk, the background-tap selection check, the list-menu key test, the arrow-placement wait and the settled helper all move from currentSound to menuList. The repaint check's title lookup moves from listener.childAt(3) to sceneRoot.childAt(3). The logic is unchanged: the same item indices, the same posX of 149 and 192, the same arrow offset of 10 and the same tap 14 pixels below the centre of the item's background.

No new test is needed, since behaviour is unchanged. The existing NavigationTest and StartTest should pass unchanged apart from the names. StartTest still pins that sceneRoot is scene object 0 and that its parent is view. The compile itself is the real check that no reference to the old names remains.